The analyser screen is out of step with the shared rendering and input layer that the recorder, home and file manager screens now use. It still calls the older touch, tab bar, panel, text, digit-image and lifecycle methods, so it no longer builds. The screen should work the same way it does today on the current API: panels, labels and digits drawn, touches handled once the screen is ready, and the analyser tab highlighted. Resetting the speed slider should also put the knob back at the right height under the play button.

Right now AnalyserScreen is written against the old layer. It imports Input and uses Input.TouchEvent in handleTouches. It fetches events through engine.getRenderer().getEvents() and highlights its tab with setActiveTab(2). It draws every box with fillRect, the caption with drawLabel and the digit glyphs from Assets.getDigit. It builds the thumbnail through Graphics.ImageFormat. It gates drawing and touch handling on a running flag and overrides pause() and resume(). The neighbouring screens already use setActiveButton, drawPanel, drawImageRegion, openScreen and a ready flag, so this file is the one left behind and it stops the build.

The fix is to move this file onto the same vocabulary. Events come from engine.getTouchSource().getEvents() and are typed as TouchSource.TouchEvent. The tab becomes setActiveButton(2), which matches 1 for the recorder, 3 for the file manager and 6 for home. The panel boxes for the waveform, spectrum, digits, thumbnail and file name strip all use drawPanel. The caption uses drawText. The assets become fileIcon and dividerColor, digits come from Assets.getImage, and the format is Graphics.PixelFormat.RGB565. The running checks in onScroll and the paint path become ready. The lifecycle overrides become reset() and start2(), keeping their bodies: reset still stops any playback, and start2 stays empty.

I could keep thin wrappers named after the old methods in the base class so this screen needs no edits. But every other screen is being moved onto the new names, and keeping two names for one call would only hide which one is real. Renaming in place keeps the screens consistent.

There are a few things to check rather than assume. drawText replaces drawLabel for "More Features Coming Soon", which is placed at screenWidth/2. If drawLabel centred the text and drawText starts at x, the caption will shift, so I need to confirm how titlePaint's alignment interacts with drawText. drawPanel may look different from the old filled rectangle. The digit area, and the 2 px inset for the scaled thumbnail inside waveWidth-4 by waveHeight-4, should still line up. Assets.getImage must return the digit glyph for 0 to 9, the same as getDigit did. showTime skips the '.' character, so only digit characters should reach it. The first-20-frames touch suppression now depends on ready rather than running, so ready has to become true at the same point in the lifecycle. Otherwise touches are either dropped forever or taken too early.

While resetting the speed slider I am also changing the knob's vertical placement. The reset puts the knob at playY plus the play button height plus 80, no longer 100, and puts speedX back at centre for speed 1. The value should probably match whatever the initial layout computes for speedY, and I still need to check that. Otherwise the knob jumps after a reset.

Compiling the whole project is the main check, because other files depend on the renamed methods. Beyond that, a test should cover several things. Touches must be ignored for the first 20 frames after the screen is ready and acted on after that. The analyser tab must be the active button on entry. showTime must map a formatted position to the right digit images, with the decimal gap between slots 6 and 7. After a reset, speed must be 1 and the knob must sit centred at the expected y. Reset while playing must still stop playback.